Callers that need to show another user today only get a UI view that is null for unknown logins. They need a form that any user may see, with login, display name and email, so that a stale or foreign login still shows as something instead of vanishing.

UsersService gives getUserOrNull_NoLeak, which looks the login up through UsersDAO.getOrNull. It returns a UIUser, or null when the login is null or unknown. Code that lists owners or creators of objects would then have to handle the null itself and build its own label. I want one method, getPublicUser, that always returns a PublicUser. When the login resolves to a user, it carries the user's login, a display name, and the email. The display name falls back to the login when it is null. When the login does not resolve, the result carries the login as both login and display name, with a null email.

I am not extending UIUser, because that class is the UI view and may carry more than every user should see. PublicUser compares by login only, so lists of them can be deduplicated. A null login yields a PublicUser whose fields are all null, which callers should probably check. Tests should cover three cases: a known user with and without a display name, an unknown login, and a null login.